Status severities in installSelf() in PerformXSLT are written as bare numbers: 95 for the initial status and 97 for each failure. The same magic numbers appear in other install actions, so a reader cannot tell what they mean, and mixing them up is easy. The severity levels should be expressed by meaning, consistently across actions, without changing any logged level.

Right now installSelf() builds an IAStatus with level 95 and then calls appendStatus with 97 for IllegalArgumentException, TransformerException, IOException and ManagedFileException. Each call also logs "FAILED" and passes the exception message. Other actions use the same codes. CustomAction uses 95, 96 for a FatalInstallException and 97 for other failures. MakeExecutable uses 98 for a warning, and its getErrorCode returns 96. From those places I read 95 as info, 96 as fatal error, 97 as error and 98 as warning. The problem is that these meanings are known only from context. A wrong digit would compile and quietly change how severe a failure is.

I will use the named constants on IAStatus: INFO, ERROR, FATAL_ERROR and WARNING. Here that means INFO for the initial status and ERROR in all four catch blocks. I am not adding local constants to PerformXSLT, because the other actions need the same names and one shared definition avoids drift. I still need to check that the IAStatus constants hold exactly 95, 96, 97 and 98. Behaviour must be identical: the same exceptions are caught, the same messages are appended, and other exceptions still propagate. Before the work is done, I should also search the rest of the code for leftover literals. A test should check that each caught exception type produces a status at ERROR level, and that a successful transform leaves the status at INFO.